The font provider still builds its fonts from a class that no longer fits the text-drawing interface the themes and widgets now use. Fonts created from a size, style and baseline, or taken from a platform Graphics, should come back as usable TextCanvas objects again, so that theme text renders.

Today FontProvider builds fonts in two places. The creation method makes a PlatformFont from the MIDP base font, passing the baseline when specifyBaseline is set and false otherwise. fontFromGraphics wraps g.getFont() the same way. Both results pass through PlatformTextAdapter.wrapIfEnabled, the first also through adjustFont, and are returned as TextCanvas. FontTextRenderer now implements TextCanvas and draws onto Graphics2 targets, unwrapping the MIDP Graphics from them. So it is the class that should back these fonts, not PlatformFont.

I swap the constructor in both places and keep the arguments as they are: the baseline branch, the plain one, and the single-argument form for fontFromGraphics. FontTextRenderer probably offers the matching constructors, but I still need to confirm that. adjustFont in BaseFontProvider returns its input unchanged, so nothing else shifts. A test should check that fonts from either path draw via Graphics2, with and without a specified baseline. Other uses of PlatformFont still need a look.